The binding classes get their default binding component from a BindingComponentProvider class. Different bindings import it from different packages: traderecos.binding, traderecos.bindingutil, traderecos.G2 and traderecos.databinding. That coupling is fragile and inconsistent. FragmentMarketHomeBinding and its sibling bindings should all take the default component from the standard data-binding library, so they no longer depend on a traderecos helper. Their behaviour should otherwise stay the same.

FragmentMarketHomeBinding's convenience overloads all fill in a default component by calling BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). BindingComponentProvider is imported from com.et.markets.traderecos.binding. Sibling bindings reach a class of the same name through other packages, which suggests there is no single canonical provider. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the usual source of this default. I can point every call at DataBindingUtil and leave the explicit-component overloads alone. I could instead settle on one of the existing provider packages, but that keeps the bindings tied to traderecos code, and it would mean checking that each provider variant behaves the same.

In this file I swap the import for androidx.databinding.DataBindingUtil and update the three call sites. I also update the Javadoc on the three-argument inflate so it names DataBindingUtil as the source of the default. I make the same edit in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. One risk needs a look. If any BindingComponentProvider variant returns a non-null custom component that supplies binding adapters, switching could change behaviour. I still need to check whether the app registers its component through DataBindingUtil.setDefaultComponent. A test should inflate and bind these layouts through the default overloads and confirm they produce a binding without errors.